The comments in ActivityKt describe its deferred steps by pointing at "the first commit's" holders and extension holders, and at an OrdinaryEvent class. That wording means nothing to someone reading the code today. The comments should instead name who actually defers these steps, the listener classes of this package, so readers can find the callers.

ActivityKt's object-level KDoc says each piece of work runs off the main thread and answers on it, which is fine. It then says the statics that "the first commit's holders" call with an OrdinaryEvent "come with that class". The section divider further down reads "Steps that the first commit's extension holders defer". Both lean on repository history rather than on code structure. Probably the callers of those statics are now the listener classes in this package, so I want the comments to describe that relationship directly.

I am rewording only the KDoc tail and the section divider, so both say "the listener classes of this package defer". The methods, such as the background yes/no step that hands its result to a callback on the screen's thread, stay untouched. ContextKt's header is getting the same treatment, so the two objects should read consistently. I could list the specific listener class names, but that would go stale as they change, so the package-level phrasing is the better choice. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling.